On the YouTube nugget detail screen, the like and comment counts are fetched once when the nugget loads and then never refresh. When someone likes or comments, the screen shows stale numbers until it is reopened. The counts should update live while the screen is open.

Right now, when there is a classification key and the nugget has a non-empty key, the activity builds a NuggetLikeTracker, sets itself as the listener, and calls loadClassification. That is probably a one-time read, so the listener callbacks fire once and the like and comment views never hear about later changes. The tracker appears to support a continuous mode through startListening with the same arguments. That probably needs a check to confirm it takes the same context, classification key and nugget key, and to see whether it needs a matching stop call when the activity is destroyed. Polling or reloading in onResume would be the other option, but it still leaves the views stale while the screen is visible.

I'm also adding a commentCount field to the activity. Repeated listener callbacks then have a stored value to update and display. With loadClassification the count was only written to the view once, so no state was needed. I need to check whether the tracker is kept in a field so it can be detached. If it isn't, the listener may outlive the activity.

A test should confirm two things. First, a change to likes or comments in the backing store while the screen is open updates likeCountView and commentCountView. Second, no listening starts when the classification key or nugget key is empty.